The photo marker code on the track map is hard to follow because its local variables are named m, m1 and m0. In the loop that places photo markers, and in the code that reads a photo's position or removes its marker, a reader must keep working out which variable is a photo's map of properties and which is the map marker. The same holds where the track database matches photos to track points. The variables should have names that say what they hold, so the code is easier to read and review. The behaviour of the map must not change.

In PhotoMarkerLayer, every entry of photoList is a Map that holds a photo's imgid, latlng, orientation and, once a position has been matched, a "marker" entry. The marker-adding loop, getPhotoPosition and clearPhotoMarkers all fetch that entry as m and the Marker as m1. The letter m usually means a map, and here the Baidu map is also nearby, so m1 reads like a second map instead of a marker. The matching loop in TrackDatabase has the same problem with m0, which walks through timeTakens and gets a "latlng" put into it. I want to rename the per-photo Map to photo and the Marker to marker.

This is a rename only. The logic stays the same: the latlng null and length check, the Bundle with bundle_marker_type set to "photo", the index stored in markerIndexMap, the null check before remove(), and the nearest-time comparison with cs.moveToPrevious() in the database loop. Before I rename, I need to check each scope for clashes. The loop in the first method already has a latlng and a markOptions, but nothing named photo or marker. getPhotoPosition and clearPhotoMarkers have nothing else with those names either. In the TrackDatabase method, photo has to be free in the whole method, because the variable is assigned again inside the while loop. I am not adding comments or changing how any value is cast.

The map keys "marker", "latlng" and "imgid" stay exactly as they are, because other code probably reads them. A broader cleanup, such as replacing the raw Map entries with a typed photo class, would change more files and carries more risk. I am leaving that out. No new test is needed. The check is that the code compiles, that photo markers still appear and can be cleared, and that getPhotoPosition returns the same positions as before.